The login and upload code carries redundant conversions and leftover clutter, such as calling toString on values that are already strings and keeping unused locals and misleading names. This makes the code harder to read. It should be tidied up without changing what is sent to the server.

In LoginRepository the device details are encrypted one by one before login. The version code is the odd one out: it goes through getVersionCode().toString() before DefaultHelper.encrypt. That toString only makes sense if getVersionCode returns something other than a String. I need to confirm in DefaultHelper that it returns a String. If it does, the conversion is a no-op and the line can match its neighbours, which pass the getter result straight to encrypt. If it returns a number, I leave the call alone. The encrypted value must stay byte-for-byte the same, or the server will see a different version code.

The same pattern shows up elsewhere. HelpRepository and ProfileRepository wrap getCompressed(...) in toString before building a File, so I'll check that getCompressed returns a String and drop those calls too. Alongside this I'll clean up LoginActivity. I'm renaming openLoginActivity to openOtpActivity, since it actually starts OtpActivity. I'm reusing mTrueClient instead of fetching the Truecaller instance twice, and using the existing preferenceHelper field rather than a new local. In CompletedAdapter I'm removing the unused ProgressLoadingHolder branch. A login request test should pin the encrypted version_code value.